The skeleton placeholder cards shown while bids load are supposed to shimmer, swinging back and forth toward the shimmer colour every second, but they just sit at one flat colour. They should pulse continuously for as long as they are shown, so the loading state visibly reads as loading.

In SkeletonCard, `shimmer` comes from animateColorAsState with a fixed target of AppColors.Shimmer and an infiniteRepeatable tween(1000) with RepeatMode.Reverse as its spec. animateColorAsState only animates when its target changes. The state starts at the target, and the target here is constant, so the repeatable spec never runs and the card stays at Shimmer. The comment describing a swing every 1000 ms does not match what happens.

The natural fix is rememberInfiniteTransition(...).animateColor with an explicit start and end: the skeleton base colour and Shimmer, keeping the same spec and "shimmer" label. I prefer this to keeping animateColorAsState and flipping its target from a LaunchedEffect loop. That would need extra state and a coroutine to do what an infinite transition already does. Both APIs return a State<Color>, so the rest of the card should read `shimmer` unchanged, though I'll check how it is consumed. I also need to confirm that AppColors.SkeletonBase exists and is the intended resting colour. A test should advance the compose test clock and check that the shimmer colour changes over time.